The rating delegate does not fit the shared item-delegate contract it extends. Its bind method is named bind, while the base delegate's hook is bindViewHolder, so it probably does not override the method the adapter calls. Its null checks go through an unclear helper, nm0, instead of the standard Kotlin intrinsics the other delegates are moving to. The flexbox rating items should bind their labels again, with the same argument checks as before.

FlexboxRatingDelegate extends BaseItemDelegate and inflates ItemFlexboxRatingDisplayBinding with attachToParent false, wrapping it in FlexboxRatingViewHolder. Its binding method is called bind and casts the holder and item. It checks both for null and then clears holder.binding.flexbox before adding labels. Across the project, delegates bind through bindViewHolder on the base class, so this bind probably does not override anything. If so, the @Override annotation should fail to compile, or, if some bind exists, the adapter would never reach this one. Renaming it to bindViewHolder puts it on the shared path. The parameter checks use nm0.g and nm0.f, whose meaning is unclear. The other files are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and checkNotNullExpressionValue and keep the same argument names and messages, including "inflate(inflater, parent, false)".

I leave the body alone. It still empties the flexbox first so a recycled holder drops old labels, and an item without labels stays blank. It is worth checking that the base class declares bindViewHolder with the (RecyclerView.ViewHolder, Object) signature. A test should bind a recycled holder twice, once with labels and once with none, and confirm the flexbox is empty after the second bind. It should also confirm that passing null for holder or item throws.